The tabbed main screen only reacts to the floating action button through a listener attached in code, so its placeholder "Replace with your own action" snackbar cannot be reused from elsewhere, such as a click handler named in a layout. Other screens are getting similar static click entry points. Provide one for this screen that behaves exactly like the FAB.

Right now `MainActivityTabbed` sets up the view pager and tabs. It then attaches an inline listener to `fab` that shows a long snackbar with the placeholder text; "Action" is passed a null listener, so no action button is shown. That behaviour exists only inside the lambda. Several other screens are gaining static click handlers in their companion objects with `@JvmStatic`, and I want this activity to follow the same shape. A `@JvmStatic` function in a `companion object` that takes a `View` can be called from Java or referenced by name, and it needs no activity instance.

I keep the existing FAB listener as it is and add `onTabViewClick(view: View)`. It repeats the same snackbar call, so both paths give the same message and duration, and neither shows an action. This needs the `android.view.View` import. The parameter is non-null, so a caller must pass a real view for `Snackbar.make` to find a parent. A test should check that calling it with an attached view shows a snackbar with the same text and length that the FAB shows.